Several drawImage calls pass the anchor as a bare literal, 4 | 0x10, and TileMap even needs a comment to explain that this means LEFT|TOP. Readers should see the intended anchor directly. The rendering behaviour must stay exactly the same.

In TileMap's tile loop, each tile is drawn by setting a clip to the tile's rectangle. The whole sheet is then drawn offset by sheetTileX * tileWidth and sheetTileY * tileHeight, so only the wanted tile shows through. The anchor is written as 4 | 0x10, with a comment saying that equals Graphics.LEFT | Graphics.TOP. That comment only exists because the literal is opaque. I'll use the named constants and drop that part of the comment, keeping the explanation of the offset-and-clip trick. The values are identical, so the output doesn't change.

The same literal turns up elsewhere. In SantaGame it appears in the back-buffer blit, the centred game-over image and the clipped sprite-frame draw. In GameCanvas it is the paused back-buffer blit. I'll change those too so the anchors read the same everywhere, and confirm that each file imports Graphics. No new test is needed. A quick visual check that tiles, sprites and screens still line up at the top-left is enough.